News items parsed from the category list feed are not registered under their id the way other news items are, so features that look a news item up by id cannot find them. Separately, date parsing runs on several threads at once and can yield wrong dates or fail.

Right now the category list parser in HaberManager builds each Haber and adds it only to the returned list, donecek. Any code that later asks the application for a news item by its key cannot find these items. I am adding a call to za.setHaberToId(kid + id, haber) right after the add. That keeps the keying the same as elsewhere: the category id joined with the item id. Whether every lookup uses exactly that key still needs a look. The new slider boxes, HaberFrame, open KategoriHaberActivity with a category id and position, so that screen probably depends on these items being resolvable.

The parse also uses a shared sdf, and the comment notes its "yyyy-MM-dd HH:mm:ss" pattern. SimpleDateFormat keeps mutable state, so concurrent parse calls can corrupt each other's results. Synchronizing on sdf around the single parse call is the smallest fix. It leaves the shared instance and its pattern unchanged. A per-thread formatter would also work, but it is more machinery than one contended call needs. A test should parse many dates concurrently and check each one, and check that the registered items are retrievable by kid + id.